The color and integer resource IDs in the barcode scanner core R class are assigned inside static initializer blocks, so they are not compile-time constants. Code that needs them as constant expressions, such as switch case labels or annotation values, cannot use them. They should behave as ordinary constants.

Right now the nested color and integer classes of R declare viewfinder_border, viewfinder_laser, viewfinder_mask, viewfinder_border_length and viewfinder_border_width as blank static finals. Their values are set in a static block. Because of that, Java does not treat them as constant variables. A reference to them forces class initialization, they cannot be inlined, and they are rejected wherever a constant expression is required. I fix this by giving each field its value directly in the declaration and dropping the static blocks. The values themselves stay exactly the same, and so do the private constructors. I do not switch to enums or getters, because callers expect the plain int fields that R classes normally have.

The other nested classes of R probably use the same pattern and still need a look so they stay consistent. A test should check that each ID keeps its numeric value and that the field can be used as a case label.